The presenter that InfoFragment receives is called SimplePresenter3. The name says nothing about its role, and it is easy to confuse with SimplePresenter and the other numbered presenters. Give it a name that ties it to the info screen, so readers can tell which screen it serves. InfoFragment must keep getting its presenter injected exactly as it does now.

SimplePresenter3 has no data logic of its own. It binds a PlainView and injects itself through BaseApplication.getAppComponent().inject(this) in its constructor. Its only consumer appears to be InfoFragment's mPresenter field. Renaming it to match that screen is plain bookkeeping, but the AppComponent interface has an inject overload keyed on the concrete type. The comment near DoctorEventPresenter2 warns that renaming one of these numbered classes means updating its entry, or it loses injection. So I update both the import and the inject signature in AppComponent, and I drop SimplePresenter3 from that comment's example list, since it no longer belongs to the numbered pairs.

The class file, InfoFragment's field and import, the factory and the members injector all follow the new name. The DaggerAppComponent helpers and doc comments do too. Probably nothing else refers to the old name, but I will search the project to confirm. To test it, build the project and check that InfoFragment's mPresenter is non-null after injection, and that the presenter's own inherited members, such as mCompositeSubscription, get set.